When an object that is already a Variable is passed to ObjectToVariableTransform, it is not handed back unchanged. The check is backwards, so Variable values, including subclasses, are mishandled. Values that are already Variables should come back as the same instance. Anything else should still become a Variable built from its toString() text.

Right now the transform checks value.getClass().isAssignableFrom(variableCls). That is true when the value's class is Variable or one of its supertypes, such as a plain Object. In that case it calls variableCtor.newInstance(value). The other branch calls the same constructor with value.toString(), so the constructor probably takes a String. If so, passing a raw object to it likely fails at call time. There is a second problem: an instance of a Variable subclass fails the check, because the direction is reversed. It then gets flattened to its text and rebuilt, which loses whatever state it carried.

What I want is simply "is this already a Variable?", and variableCls.isInstance(value) answers that directly, subclasses included. For that case there is no reason to build a new object, so I return value itself instead of reconstructing it. Everything else keeps going through toString(), so a Boolean true still becomes "true", and a bare Object now takes that route too. The null checks on value, variableCls and variableCtor stay as they are.

Tests should pin down three things. A Variable passed in comes back as the identical instance. An instance of a Variable subclass is also returned as is. A Boolean true yields a new Variable built from "true".